The retry callbacks on the list state layout belong to a listener named for top bar actions, with left and right click methods. Really, they fire when the user taps the error view or the empty view. Every screen that wires up a retry has to remember that "left" means error and "right" means empty. The listener and its methods should be named for the state that was tapped.

Today, ListLayoutManager's builder takes a TopBarActionListener through setActionListener. In this fragment both onLeftClick and onRightClick call mLayoutManager.showLoading() and then requestPackages(), so the names don't matter here. The test for the helpers shows the real mapping: onLeftClick records "error" and onRightClick records "empty". That hidden convention is the problem. It also collides in meaning with the real top bar types, such as TopBarAction in titlebar. I'm renaming the interface to StateClickListener with onErrorClick and onEmptyClick, rather than adding a second interface beside the old one. Keeping both would leave two names for one callback and would not remove the confusion.

Each call site keeps its behaviour exactly. Left becomes error and right becomes empty, even where the two bodies differ in comments, as in the promotion success activity. Every implementer in the project has to move at once: the home card fragments, payment, pre-card pay, and others. Comments that talk about "top bar actions" need rewording. The helpers test should still show that a click on the error view reaches onErrorClick and a click on the empty view reaches onEmptyClick.